The voicemail screen code no longer builds against the rest of the app. It calls a list helper, a "nothing remembered yet" marker, a contacts store type and a dialer callback type by names and types that do not match what the project now declares. Some imports it needs are also missing. I want the screen to compile again and to behave exactly as it does now: the same sample voicemails, the same remembered state, and the same wiring from the dialer and contacts into the list. This matters because the screen blocks the whole build.

The screen defines `SampleVoicemails`, three `Voicemail` entries wrapped into a list by a helper. It also has two composables that work with the composer's remembered values. Each one reads `rememberedValue()`, compares it by identity with a shared "empty" sentinel taken from `ComposeDefaults`, and on first run stores a fresh `StateFactory.mutableStateOf(null)`. In the non-empty branch, the first composable pulls `billingRepository` and `contactsStore` off `CallsExtrasViewModel`. It also caches a `DialerOnCall` built from the `DialerViewModel` and casts it to a callback type.

The build breaks because these references point at names that do not line up with the current declarations. The list helper is called through `ComposeUtilKt`, but it probably lives on `ListUtils` now. The sentinel is read as `ComposeDefaults.Empty` into a local typed `EmptyMarker`. The field to use is `EMPTY`, and I am not relying on it having a dedicated marker type. The local for `contactsStore` is typed `ConfigFlow`, while the view model field is a `ContactsStore`. The cached dialer lambda is cast to `DialerCallback`, where the type it should be treated as is `DetailAction`. I still need to check that `DialerOnCall` really implements `DetailAction`, because a wrong cast would only fail when that branch runs.

I type the sentinel local as plain `Object` instead of adding a new marker class. The only thing the code does with it is the identity checks `objRememberedValue == companion` and the later `objRememberedValue8 == companion`. Identity comparison works the same whatever the static type is, so nothing changes in behaviour and no new type has to exist. For the contacts store and the dialer callback, I match the declared types rather than widening them to `Object`, so later uses keep their compile-time checking.

Other files move with this one. `VoicemailListContent` now takes its `scope` as a `MutableState` instead of a `StateHolder`. The `mutableStateOf(null)` values remembered here are probably what get passed into it, so the constructor calls need a look to confirm the types agree. That file's heading style is now typed `FontWeights`, but nothing here depends on that. The composable call class elsewhere also picks up `kotlin.Unit`. In this file I add imports for `Unit`, `CoroutineScope`, `TextFieldColors`, and the lifecycle view model owner and creation extras types. These are probably needed by signatures and default view model lookups further down that currently do not resolve. I should check each one is actually used so no dead imports remain.

The edge cases are about the remember paths. If the sentinel field were a different object from what the composer returns for an empty slot, every recomposition would create new state and the selection would be lost. So `EMPTY` must be the same instance the composer uses. The second composable's skip check, `(38347923 & i2) != 38347922`, and its `shouldExecute` call stay as they are. The sample data stays the same three voicemails, including the third one with null audio and transcript.

A test should confirm that the module compiles. It should check that `SampleVoicemails` has three entries with ids "1", "2" and "3" in that order. It should also check that a remembered selection state survives a recomposition rather than being recreated. A test that drives the non-empty branch would also show that the cached dialer object casts to `DetailAction` without error.